The restart lambdas pass their changed flags through q0.d_2.T, a call whose name says nothing about what it does. Readers cannot tell from the call site what happens to the flags. These call sites should name the flag conversion clearly, with behaviour unchanged.

In this lambda, both switch branches take this.flags, set the low bit with "| 1", and pass the result through q0.d_2.T. One branch then calls Dimens.CameraPreview and the other calls AppTheme.appTheme. The same pattern recurs across many restart lambdas: CaptureToggleLambda, ScreenContent, ParamScreenContent and the others. The name T is unclear, so the intent behind it is easy to lose. I want every one of these calls to go through runtime.RecomposeScopeCalls.updateChangedFlags instead, so the call says it updates the changed flags.

I keep the "| 1" in place and leave the arguments as they are. Only the callee changes, so a stored flags value of 0 still enters as 1. Because the rename spans many files, every T call site in these lambdas needs updating together, and I should check that nothing else still calls q0.d_2.T. A test should confirm that updateChangedFlags returns the same result as T for representative inputs such as 1, so both branches behave as before.